When a remark-name save is committed more than once on the remark screen, each attempt stacks another observer, so the toast, the RemarkNameEntity broadcast and the finish can fire repeatedly. Separately, a successful response whose status isn't "SUCCESS" leaves the loading indicator spinning forever. Commits should react once, and loading should always clear.

Right now commitRemark only registers an observer on getRemarkLiveData, and every call adds a fresh CallbackObserver. If the flow that reaches it runs twice, for example because the user saves again, the later emission is handled by every registered observer. That means duplicate dismissLoading calls, duplicate toasts, duplicate RemarkNameEntity broadcasts and repeated finish calls. The simplest fix is to return early when the LiveData already has observers, so only the first call attaches one. Since the observer is bound to the activity's lifecycle, that check covers the life of this screen. I would rather guard here than track a separate flag, because the LiveData already knows whether it is being observed.

The other gap is in the caller. In the DataResult.Success branch, only a status string of "SUCCESS" continues to commitRemark. Any other status falls through and nothing happens, so the loading indicator never goes away. Adding an else that calls dismissLoading fixes that. The comments around both spots need updating to match. Tests should check two things: two commits produce a single toast, broadcast and finish, and a non-"SUCCESS" status dismisses loading.